The tab holder's collapsed-width offset calculation uses the older function-style dp conversion helpers. We want dp conversion written with the number-receiver extension style used elsewhere. That keeps the codebase consistent and lets the old helper be retired. The tab's layout must not change.

In EffectSubTabHolder, textOffset is computed as half of collapsedWidth minus paddingStart. From that it subtracts the larger of zero and a centred-content term, which is built from collapsedWidth, a 30dp icon width, smallPadding and minTextWidth. Finally it subtracts a 15dp constant. Both dp values currently come from calls like dpf(30) and dpf(15). The rest of the project is probably moving to an Int extension, 30.dpf(), so these two call sites need the same form.

This is a pure syntax migration, and the arithmetic has to stay identical. The extension must return the same float the old function did, using the same density, so the offset that keeps the icon in place on collapse does not shift. Other call sites in other files are probably being converted too. Before removing the old dpf, I still need to check which imports resolve the extension. A useful check is that textOffset and the collapsed and expanded tab positions match the old values on a couple of densities.